The FTP reply parser indexes the byte after the three-digit code with a convoluted expression, (StartPos+3)+1-1, which reads like an off-by-one bug. The same pattern appears in the permission-string check of the companion helper. It should read plainly, with the same behaviour.

In the reply loop of TElSimpleFTPSClient, I check FInBuffer at (StartPos+3)+1-1 in two places. One place decides whether a later line carries a code. The other decides whether a space after the code marks the last line of the reply. The expression evaluates to StartPos + 3, which is the fourth byte of the line, exactly what the comments describe. So the logic is right, but the +1-1 invites a reader to suspect an off-by-one error. I'll write StartPos + 3 directly in both places.

This is purely a readability change, so behaviour must not shift. Multi-line replies such as "211-Features" closed by "211 End" should still be accepted, and "200 End" should still be rejected. The helper that checks rwx triplets in SBSimpleFTPS uses Pos + 1 - 1 and Pos + 2 - 1. I'm simplifying those to Pos and Pos + 1 in the same spirit. Existing reply-parsing tests should pass unchanged. A test that pins single-line, multi-line and mismatched-code replies would guard the equivalence.